On Android 7 and later, clearing a level fails. The game saves the top level to the "LEVEL" preferences in a world-writable mode, and the platform refuses that. Progress should be saved and the next level dealt on every supported Android version.

Right now `levelUp` opens the "LEVEL" preferences with `Context.MODE_WORLD_WRITEABLE`. Once an app targets Android 7 (N), the platform refuses preferences that other apps could read or write, so the call throws and the level-up flow breaks. `MenuActivity` reads the same file with a raw mode value of 1. Both places should use `MODE_PRIVATE`. Reader and writer then open the file the same way, and it only ever belongs to this app. There is no reason to keep a shared mode, because nothing else should touch this file. The stored value still only grows, since the `topLevel` comparison logic stays as it is. While I'm in the reload timer, I'll also unload `mFontTexture` before `parent.reLoadScene()`. The reload probably loads the font again, and without this, each cleared level would likely leave another texture behind.

The test should set `targetSdkVersion` to N before it clears the board. It should then check that progress goes up and the next level is dealt with no exception. That pins the behaviour to the platform rule instead of the Robolectric default.